The list and search-tag argument classes are spread over several packages (listing, searchtag, params, catalog) under clashing field names. Callers like this theme list screen must pick the right copy. Each argument type should have one shared definition with consistent field names, so screens build list requests the same way.

This theme list screen builds a ListArgs for AnimateListFragment with menuType set to THEME and copies the theme from its own SearchTagArgs. It imports ListArgs from listing and SearchTagArgs from searchtag. Other screens import same-named classes from params, catalog or listing, and they use different names for the same fields: theme versus id for the theme, menuListType versus type versus menuType, rankIndex versus comicType for the starting tab. Keeping duplicate classes that drift apart is the root problem. So I am moving every caller onto one ListArgs and one SearchTagArgs in a qa package. I am not adapting to whichever copy each screen already imports.

Here that means switching both imports to qa and copying args.themeId into listArgs.themeId. In the shared SearchTagArgs, themeId defaults to -1, while ListArgs.themeId defaults to 0. The value passes straight through, so a missing theme arrives as -1. I still need to check how the list request treats that.

The senders must change too. FictionHomeContentFragment now builds SearchTagArgs(title, themeId). The fiction ThemeListFragment and SearchTagListFragment move to the same names. Any other screen that still imports the old packages needs a look, and probably so do the old class files.

Both args travel through the "ARGS_BUNDLE_DATA" bundle key as Serializable. A test should round-trip SearchTagArgs through that key into ThemeListFragment and check that the child list receives menuType THEME with the matching themeId.